The paging code names its "another page follows" check isLastPageReached, so the name says the reverse of what the value means. Anyone reading it can easily invert the logic by mistake. The name should match the meaning, and paging behaviour must not change.

Today the paging method computes a boolean that is true when the page is full (documents.size equals info.maxPageSize) and its last document differs from info.lastElement. That is exactly the condition under which more pages can follow. Yet it is called isLastPageReached, and hasReachedLast then takes its negation. The result is correct, but the name and the nearby comments point opposite ways, which invites someone to "fix" the negation and break paging. The cleanest remedy is to rename the local to hasMorePages and leave the negation where it is. I am not flipping the expression, so the logic cannot drift.

The size check still runs on the raw documents before mapNotNull drops null mappings, and that stays as it is. A test should pin three cases: a full page with a new cursor gives hasReachedLast false, a short page gives true, and a full page whose last document equals the previous cursor gives true. The related rename of showLoading to termsAccepted in the create-user flow is the same kind of naming fix, kept consistent at its caller.